The rate prompt's "later" choice does not reliably postpone it. The launch count stops growing once the dialog has shown, and "later" does not set it back, so after a repeated "later" the dialog can reappear on every launch. Each "later" should give a fresh waiting period.

Right now the count stored under LAUNCH_TIMES only increases while currentLaunch is below tillLaunch. Once the dialog shows, the count stays where it is. After "later", tillLaunch becomes launchNumber + 3, probably through navigateToTop tied to the stored LATER_CLICKED flag, which still needs a check. setLaterClicked only writes LATER_CLICKED. The first "later" works because the count sits at launchNumber and has three launches to climb. If the dialog comes up again and the user picks "later" a second time, the count is already at launchNumber + 3. Nothing lowers it, so the threshold is met on every launch.

The simplest fix is to have setLaterClicked also write launchNumber into LAUNCH_TIMES in the same edit. Every "later" then restarts the wait from the same base, and the first "later" behaves as it does today. I am not changing the threshold logic, because the current threshold is correct once the count is reset. I also update the comment to say that "later" resets the count.

A test should check that currentLaunchNumber equals launchNumber after a "later" click. It should also check that a second "later" still leaves the dialog hidden for the next launches and shows it again only after the wait.